The VIP condition-screening activity no longer builds against the current shared framework and seller configuration. Its string helper, toast helper and the place it reads the store id from have all moved or been renamed. The same move is being made across the app, so this screen has to follow. Nothing it does should change: the same prompts and warnings for bad or conflicting input, and the screening history still saved under the current store before the results screen opens. Otherwise this screen is the one holdout that keeps the app from compiling.

Today the activity imports CommonUtils from the framework's common.string package and ToastUtils from common.toast. It uses them throughout the day-count dialog: an empty entry shows "请输入天数", and zero shows "请输入大于0的整数". It also uses them in the click handler. Selecting "login" while "notLogin" is already in checkMap, or the reverse, shows a conflict warning. Searching with an empty checkMap warns "请先选择条件" and returns. Otherwise the map is serialised with Gson and saved via LocalDbManager.saveScreenHistory together with SellerConfig.StoreSession.getStoreId(), and then ShopVipScreenResultActivity opens.

The framework has been reorganised. CommonUtils now lives under common.text, and the toast helper is called ToastUtil. The other files moving in step already import these names, for example the settings and short-video share classes. Store data also looks to have moved. Sibling code such as the guider analysis fragment and the share view now reads store id and business logo from SellerConfig.customer rather than StoreSession. So StoreSession is probably going away, or at least is no longer the source of truth. This file still points at all three old locations, and that is why it breaks.

The fix is a rename, not a rewrite. I switch the two imports and replace every ToastUtils.showToast and showWarning call with the same method on ToastUtil, keeping the same arguments and message text. I also read the store id from SellerConfig.customer. I could add a local wrapper or a compatibility alias for the old names, but the rest of the codebase is moving straight to the new names, and a shim here would only keep the old API alive. DensityUtils and KeyboardUtils already come from their current packages, so they stay as they are.

One edge case needs care. SettingActivity guards SellerConfig.customer against null before reading it, and it calls SellerConfig.loadCustomer first. Here the store id read sits unguarded in the search path. I need to check that the customer is always loaded by the time this screen is reached. If it is not, the search tap would now throw where StoreSession might not have. The history screen also reads saved entries, probably keyed by store id, so I need to confirm that it and any other caller of saveScreenHistory or its query use the same source. Otherwise saved searches would stop showing up.

A test should first confirm the activity compiles against the new framework. Beyond that, it should check that the user-facing behaviour is unchanged. Empty and zero day counts keep the dialog open with their prompts. Each login condition is still blocked while its opposite is set. An empty map still warns and neither saves nor navigates. A non-empty search stores the JSON under the store id from SellerConfig.customer, and that entry can then be read back on the history screen.